The play tests and rules tests each set up a block hiding an object by hand, writing the tile, cellFree and levelObjects fields directly. They also build bombs through reflection, and RulesTest keeps its own bomb helper for this. The scene setup is duplicated. The tests should share one way to set up these scenes, so they read plainly and stay in step if the game's fields change.

In PlayTest, the test that lays bombs with 5 hides object 41 at cell (2, 1). It does this by zeroing tiles[2][1], marking cellFree false there and writing 41 into levelObjects. RulesTest does the same at (6, 1) with 42. The blast test in PlayTest builds a Bomb through type("Bomb").getConstructors()[0].newInstance, and RulesTest wraps the same call in a static bomb(phone, …) helper. The steps are the same in both files, and each copy has to know the field names and the constructor argument order.

I'll put both on Phone, next to floor and clearBlocks, as hide(x, y, object) and bomb(owner, x, y, range). Then both test classes call them, and RulesTest's static helper goes away. A shared helper file would be a second place to look, and Phone already holds scene setup. The byte cast moves into hide. The tiles local in PlayTest stays, since the test probably reads it later. The tests' assertions don't change, so the same results show the refactor keeps behaviour.